The WebSocket client setup in LPWSServer calls builder methods named `k` and `f`, whose meaning is unclear and which probably no longer match the HTTP client library the project builds against. Setting the connection timeout and building the client should use the builder's readable, supported API.

Right now the builder chain sets the ping interval, read timeout and write timeout with their named methods. It then calls `k(TIME_OUT, TimeUnit.SECONDS)`, which the comment says sets the connect timeout, and finishes with `f()` to produce the client. Those two names are unclear. If the library in use exposes the standard builder API, these calls probably fail to compile or point at the wrong thing. The fix is to call `connectTimeout(TIME_OUT, TimeUnit.SECONDS)` and `build()`. That matches the named calls already in the chain and keeps the same 10-second timeout and the same client object passed to the wrapper.

I should check other places in the project for similar single-letter builder calls, since other files are probably being updated too. A test should confirm that the built client's connect, read and write timeouts all equal TIME_OUT seconds, that the ping interval is PING_INTERVAL, and that `wsClient` is set afterward.